The view binding classes for several activities, including EditeTimeActivity, AddWhiteActivity, ReduceCouponActivity and DiscountCouponActivity, look up their views through `R.ViewIds.*`. That is not how Android resource ids are normally reached, and these classes probably do not compile or resolve against the project's generated resource class. They should refer to the standard `R.id.*` ids so each activity's bindings wire up the same views as before: back button, title, save, day, switch, week, money field, time, description and delete. They should also keep the same click handlers and field types. This matters because these screens cannot be built or opened until the references are fixed.

Right now EditeTimeActivity_ViewBinding's constructor binds each field through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every id argument is written as `R.ViewIds.<name>`. This covers iv_back, tv_title, tv_save, tv_day, ll_day, iv_switch, ll_week, edt_mney, tv_time, ll_time, tv_dec, tv_del and ll_del. The lookup names in those calls follow Android's usual snake_case id naming, and the nested class called is `ViewIds`. Where `ViewIds` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. That would leave the binding class unable to compile.

The fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. Each field keeps its existing id name, its description string and its target class: ImageView, TextView, LinearLayout or EditText. Each clickable view still gets its `DebouncingOnClickListener`, which calls `target.onViewClicked(v)`, and the `ivBackView`, `tvSaveView`, `llDayView`, `ivSwitchView`, `llWeekView`, `llTimeView` and `llDelView` fields are still assigned as before. One alternative would be to add a `ViewIds` alias class that re-exports the ids. That would only hide the mismatch, and it would have to be kept in sync with the layouts. Another would be to regenerate the bindings through the annotation processor. That is heavier, and the processor's output probably already uses `R.id`. A direct rename is the smallest correct change.

The same pattern appears in AddWhiteActivity_ViewBinding, ReduceCouponActivity_ViewBinding and DiscountCouponActivity_ViewBinding, so this is a project-wide fix and not something specific to EditeTimeActivity. I should search the whole source tree for `R.ViewIds`, including binding classes I haven't opened yet, so nothing is left half-converted. I also need to check that each referenced id exists in the relevant layout XML. For example, `edt_mney` is spelled oddly, but I keep it exactly as written because the field and the layout probably share that spelling. Renaming it here would break the lookup at runtime. I should also check whether any other code, such as `unbind()` or the activities themselves, uses `R.ViewIds`.

There is one edge case. Several ids are shared across screens: iv_back, tv_title and iv_switch appear in more than one binding. That is fine, because `findRequiredView` searches only inside the given `source` view. What matters is that each id actually exists in the layout the activity inflates. If one is missing, `findRequiredView` fails at bind time. A compile-only check would not catch that.

Once the rename compiles, the lookups resolve to real ids. Behaviour in these blocks should then be whatever each binding intends, with the same fields filled in and the same handlers attached.

For tests, the first check is a clean build with no remaining `R.ViewIds` references. After that, an instrumentation or Robolectric test should launch EditeTimeActivity and assert that ivBack, tvTitle, tvSave, tvDay, llDay, ivSwitch, llWeek, edtMney, tvTime, llTime, tvDec, tvDel and llDel are all non-null. It should also perform clicks on the clickable views and assert that `onViewClicked` receives the clicked view. The other affected activities need similar smoke tests so a wrong id surfaces as a failed bind, not a crash in front of a user.